The device, account, activity and activity-model content providers each carry their own full copy of the same provider code. That code checks the URI against the single table path, rejects projections that name unknown columns, applies the "limit" query parameter, sets notification URIs and notifies on insert. The only real differences are the authority, the table name, the column list and the database helper. A fix to one copy has to be repeated in every other. I want the shared behaviour to live in one place, with each provider declaring only what is specific to it, and nothing changing for callers.

Right now DeviceContentProvider extends ContentProvider directly. It keeps a static UriMatcher that knows one path, BASE_PATH "devices", with the code DEVICES. onCreate builds a DeviceDatabaseHelper and deliberately avoids BPLogger. query logs through BPLogger and calls checkColumns on the projection before checkUri. It then points a SQLiteQueryBuilder at the table, opens the writable database, passes uri.getQueryParameter("limit") as the limit, and sets the notification URI when a context exists. getType returns null. insert checks the URI, inserts, notifies observers and returns Uri.parse(BASE_PATH + "/" + id), which gives "devices/-1" when the insert fails. update throws UnsupportedOperationException. The account, activity and activity-model providers repeat this almost line for line, and only the authority, path, columns and helper class differ.

I'm pulling the common body into an abstract TableContentProvider in the same package. Its constructor takes the authority, the base path and the column names as varargs. A package-private abstract createDatabaseHelper(Context) returns an SQLiteOpenHelper. Each concrete provider keeps its private AUTHORITY and BASE_PATH and its public CONTENT_URI, because other code probably references CONTENT_URI. Each one then only passes those values and its columns to super and returns its own helper. For devices the columns stay "_id", "deviceModel", "manufacturer", "sdkVersion" and "serialNumber".

I'm using a base class rather than a static utility that each provider calls, because the Android lifecycle methods (onCreate, query, getType, insert) still have to be overridden somewhere. Forwarding those overrides to a helper in every provider would leave most of the boilerplate in place. The static UriMatcher can't be shared as it is, since the authority differs per subclass. The base class therefore needs a per-instance matcher or an equivalent check built in the constructor. The per-class TAG goes away as well, and the base probably derives one from getClass().getSimpleName() so log lines still name the concrete provider.

I want the behaviour to stay exactly as it is. A null projection means all columns and must still pass. Columns are checked before the URI, so a bad projection on a bad URI still reports the column error. An unknown URI throws IllegalArgumentException. The notification calls are still guarded on getContext() being non-null. The insert return value keeps its table-relative form, including the "-1" on failure. onCreate in the base must still avoid BPLogger, because providers start before the application sets it up. Device keeps its own update, which throws, and its other remaining override, which stays in the subclass as it is.

ActivityContentProvider ends up without any ContentValues or NonNull imports, so it probably no longer overrides update or delete. I need to look at what the base class does for those two, so that the activity provider doesn't silently change from what it does today. The manifest declarations need a check too. They probably stay valid, since class names and authorities don't change, but the new abstract class must not be registered itself.

Tests should pin the shared behaviour through at least one concrete provider, ideally each of them. A query on the table URI returns rows and honours "limit". A projection containing an unlisted column throws IllegalArgumentException. A URI with an extra path segment or a different authority is rejected. Insert returns "devices/<id>" and notifies the table URI. Update on the device provider throws UnsupportedOperationException.